The class that builds activity-scoped objects for MainActivity (view-model store, creation extras, view-model factory, fully-drawn reporter, back-press dispatcher) is written against short, unclear type and method names such as e1.i_2, d1.a_2, c.j_2, m_2.a and am_2. Nobody can tell what it returns or which framework pieces it touches without chasing each name. It should read in terms of the real Kotlin and AndroidX types it works with, matching how sibling lambda classes are being expressed. Behaviour for each kind, including the SDK 33 back-handling path and the casts to MainActivity, should stay as documented.

Right now ActivityInitLambda extends e1.i_2, implements d1.a_2 and exposes its body as a(). It keeps a c.j_2 activity and switches on kind. Kind 0 returns activity.e(), kind 1 returns activity.d(), and kind 2 builds an am_2 from the application, the MainActivity and the intent extras. Kind 3 calls reportFullyDrawn and returns m_2.a. Kind 4 wraps a kind-3 instance together with activity.s in a c.k_2. The default kind builds a q_2 dispatcher around an af_2 back action. On SDK 33 and above it then registers through either a posted r_2 or a c.e_2 observer added to mainActivity.n. None of these names says anything, so the class comments have to explain every branch.

This isn't a behaviour bug. The code just can't be read or checked against the framework it targets. Other lambda classes in the project are moving to Lambda, the FunctionN interfaces, Unit.INSTANCE and Intrinsics in the same pass. That includes ArchiveScreenContent, LoginContent and HomeContentLambda, all now overriding invoke. This class should follow, or callers will meet two conventions for the same kind of object.

I'll make the class extend Lambda and implement Function0 with invoke(), and type the field and constructor parameter as ComponentActivity. Each branch then names what it produces. Kind 0 gives getViewModelStore(), kind 1 gives getDefaultViewModelCreationExtras(), kind 2 gives a SavedStateViewModelFactory, kind 3 returns Unit.INSTANCE, and kind 4 gives a FullyDrawnReporter. The main-thread check becomes Intrinsics.areEqual over the two loopers. The small helper classes af_2, r_2 and c.e_2 could each be renamed into a real class. Since each one only forwards a single call, I'd rather write them as a method reference and two lambdas. The back action becomes mainActivity::onBackPressed. The posted runnable and the LifecycleEventObserver both call dispatcher.setOnBackInvokedDispatcher with mainActivity.getOnBackInvokedDispatcher(), and the observer is added through getLifecycle().addObserver.

Some edge cases need care. Kinds 2, 4 and the default still cast to MainActivity, so they still throw ClassCastException for any other activity; I keep that. Below SDK 33 the dispatcher is still returned with nothing registered. Off the main thread the registration is still only posted, so the dispatcher comes back before it takes effect. Two points need a look. First, I'm passing getMainExecutor() as the FullyDrawnReporter executor where the old code read activity.s, and it's worth confirming that field held an equivalent executor. Second, the new observer sets the back dispatcher on whatever event it receives. I should check whether the old c.e_2 reacted only to a specific lifecycle event.

Anything that called a() on these instances has to call invoke() now, and any code that relied on them being d1.a_2 or c.j_2 has to accept the new types. Those call sites are probably in the files changing alongside this one and still need checking. The class comment and the kind-4 comment still mention c.j_2 and c.k_2. They are worth updating to the new names so the prose matches the code.

A test should build the lambda over a MainActivity and check each kind. Kinds 0 and 1 should return the activity's view-model store and creation extras. Kind 2 should return a SavedStateViewModelFactory. Kind 3 should call reportFullyDrawn and return Unit.INSTANCE. Kind 4 should return a FullyDrawnReporter without reporting on its own. The default kind should return an OnBackPressedDispatcher whose fallback triggers onBackPressed. With SDK at 33 or above on the main thread, it should also add a lifecycle observer. A non-MainActivity ComponentActivity should make kinds 2, 4 and the default throw ClassCastException.